Soldiers that the player orders out of a fight do not take on the next enemy that comes near them. After being sent elsewhere, they should go back to normal behaviour and engage enemies again. Without that, a squad that has been moved once is left defenceless. The battle test should also stop relying on one particular soldier slot being in the fight.

When the player orders a unit away, the move-order paths in ArmyController set unit.wandering and unit.moveOrdered, then set a destination. Engagement, the retreat step and removal from the selection clear moveOrdered again. The rest of the controller probably does not read moveOrdered. The flag it actually consults while a move order runs, and after it ends, is most likely unit.forceIdle, which these paths never touch. So the two flags drift apart and the unit stays out of target acquisition. I still need to check where forceIdle is read. Rather than add more syncing, I will drop moveOrdered from Unit and have the same set and clear points work on forceIdle. One flag then means one thing.

In the existing test, asserting that soldierUnits[9] is fighting is fragile. I will replace it with a helper that counts how many of the first N soldier slots are in state 2 and have targetIndex equal to enemy.id. The new test drag-selects a group that is fighting, taps to send it away and waits. Then it places the enemy next to the group and asserts that at least one of the first six soldiers engages it.